The delayed callback that `showRandomShake` posts in `IndexHeaderView` is named `RefreshRunnable`. The name suggests a data refresh, but the callback belongs to the shake overlay flow. A name that says what it is for would save readers from misreading the shake behavior.

Right now `showRandomShake` resets the header to idle, shows one of four overlay images at random, makes `noDataLl` visible, and then posts `new RefreshRunnable(this)` on `placeholderIv` with a 2000 ms delay. Posting on the view is what keeps it on the UI thread. The runnable is a small package-private class that only holds a reference to the `IndexHeaderView`. Its name says "refresh", but judging from the flow it probably returns the header to the shake idle state. That is the confusion I want to remove.

I am renaming the class to `ShakeIdleRunnable`, including its constructor and file, and updating the call site and the method's doc comment. The delay, the view it is posted on, and the behavior all stay the same. This is a rename only. I still need to search the package for any other reference to `RefreshRunnable`. No behavioral test is needed beyond confirming that the project compiles.